In the Xiaomi pay class, the local names read poorly. The buy-info object is a local variable but carries the member-style "m" prefix (mMiBuyInfo). The login callback's account parameter is a generic placeholder (arg1). Rename both so the code says what they hold, matching the same cleanup across the Xiaomi init, ad and analytics classes. Runtime behaviour must not change at all.

In MiPay the pay path builds a MiBuyInfo in a local called mMiBuyInfo. It sets the order id from PayOrderIDHandler, the product code from payString and a count of 1, then hands the object to miUniPay. The "m" prefix suggests a field, which misleads anyone reading the method. In the login flow, finishLoginProcess takes an int code and a MiAccountInfo named arg1, and case 0 reads the uid from it. Neither name says what it holds.

I rename the local to miBuyInfo and the parameter to accountInfo. That matches the names I'm using in SDKInit (miAppInfo, messages, code) and the ad classes (message, count). Renaming keeps the scope small and changes no behaviour; restructuring the callbacks would be a separate job. I need to update every use inside each scope: the three setters and the miUniPay argument, plus the getUid call. Nothing outside the file refers to these names, since they are local or parameters of an anonymous override. There is no logic to test, so the check is that it compiles and that pay and login still act as before, with isLogin set and the pending pay retried after a successful login.